RemoteBlindActivity carries some clutter that makes it harder to read and maintain. singleCall creates a TPQueryData object that is never used, which also leaves an unused import. The RtcEventListener callback overrides use meaningless parameter names such as i, i1 and b. The dead object should go and the parameters should get descriptive names, with no change in behavior.

In singleCall, the first statement builds a new TPQueryData and assigns it to data. Nothing in the method reads data before the callState == 2 branch, and the method probably never reads it at all. It looks like a leftover, and it forces the com.valsato.sdk.bean.TPQueryData import. Before I drop both, I'll do a quick search to make sure nothing else in the class still references TPQueryData. If nothing does, the import goes too, which avoids an unused-import warning. TPQueryData is a plain constructor call with no arguments. I'm assuming it has no side effects worth keeping, and that needs a quick look at the class to confirm.

The RtcEventListener overrides are onUserOffline, onVideoSize, onAudioState, onRemoteVolume and onUserMuted. Their parameters are named i, i1, i2, i3 and b, which hides what they carry. I'm renaming them to uid, width, height, elapsed, state, volume and muted. Those names probably match the listener's intended meaning, and I'll check them against the interface declaration to be sure. Renaming parameters doesn't change the override signatures, and none of the bodies use the parameters: onUserOffline still just calls endCall, and onRemoteVolume still starts the preview. So behavior stays the same, and no callers elsewhere need updating. There's no new logic to test. A clean compile, plus a quick manual single call, is enough to confirm nothing regressed.